The marker, fuel and playback screen tests each carry their own copy of the same private helper that logs in and then waits for the vehicles to be stored. The shared login step should leave the vehicles stored, so these tests stop duplicating that wait.

Right now PlaybackActivityTest, MarkerActivityTest and BoltFuelActivityTest each define a private logInWithVehicles. It calls logInToMain and then uses waitFor, with a 15000 ms limit, until RealmManager.getInstance().getTrackerByDeviceId(1) returns non-null. The three copies are identical. They exist because logInToMain apparently returns before the vehicle list has been written to Realm, and every screen test that needs Car 1 has to make up for that. I would rather have the shared login finish only once the vehicles are stored than keep the helper in each class or lift it into the base class under another name. Otherwise every future test has to remember which login variant to call.

So I am moving the wait into logInToMain in BoltTestCase, which is outside this file and still needs a look. Each call site then calls logInToMain directly with a short comment saying that it waits for the vehicles. In the playback test that leaves the RealmManager import unused, so it goes. The other two tests probably need the same import check. I also need to check that every other caller of logInToMain still works with the added wait, and that all of them log in as a user who has device 1. The existing replay, photo and fuel tests should keep passing, but that alone does not pin down that the wait now happens inside the shared login.